Three small robustness problems in BaseRequest need fixing. A stale pending lost-connection handler reference is kept after it has already fired. Devices with no mobile network crash when the connection type is checked. Display names can show a literal "null" or stray spaces when only a first or last name is set.

The delayed runnable posted for 20000 ms broadcasts "LKLostInternet" once it fires. It leaves pendingHandler pointing at a handler whose work is already done. Other code probably checks pendingHandler to decide whether to cancel or reschedule, so I clear it inside the runnable before the broadcast goes out. In the connection-type helper, wn is checked first. If it is not connected, the code calls mn.isConnected() without a null check. The mobile NetworkInfo is likely null on WiFi-only devices such as tablets, so I guard mn before calling into it. wn is left as it is; whether it can be null still needs a look.

getDisplayName enters its branch when either firstName or lastName is non-blank. It then concatenates both fields raw, so a null one renders as "null". I replace each null with an empty string and trim the result, which also drops the extra space when one part is missing. Tests should cover:
- first name only
- last name only
- both names set
- both blank, which falls back to appUserName